The example start-up harness reports the logic-map mode and the registered plug-ins, but it says nothing about the data the plug-ins share. Users debugging a run cannot tell what shared state exists after start-up. The harness should also print the shared plug-in data map.

Today ExampleStart prints IUCD_Application.isOpenLogicMapMode and the key set of IUCD_PlugManager's plug map. It then walks ShadowLog entries filtered by the HelloView, PushManager and MobclickAgent tags. The singleton PublicData, which holds a map of shared values, never appears in the output. So after start-up there is no way to see what shared state the host or the plug-ins have filled in. I want one more println right after the plug-in list, reading PublicData.getInstance().map and printing it as "shared data: ...".

I print the whole map rather than only its keys, because the values are the point when debugging. This relies on the entries having a useful toString, and that still needs a look. If the map field can be null at this point, the line prints "null" and does not throw, which is fine. The only other change is an import of cn.com.velletix.pm.model.PublicData. A check could confirm that the output contains the "shared data:" line after "plug-ins registered:".